In CommandLine, the field holding the 2048-byte glyph table is called `fileData`. That name says nothing about what the bytes are. The class also handles the screen dump in `screenData`, and the generic name makes it easy to confuse the two buffers while reading the rendering loop or the DataSource setup. Please give the field a name that reflects its role as the character set, with no change in behaviour.

Right now `fileData` is allocated as 256 codes of 8 bytes each. It is filled from the charset file after skipping its 32-byte header, then handed to the DataSource constructor together with the screen dump path. The PNG loop also indexes it as `(c & 0xff) * 8 + y` to fetch each glyph line. Every use treats it as a font table, but the name only says it came from a file. That reads badly next to `screenData`, which also comes from a file. Renaming it to `charset` makes the glyph lookup read naturally and separates the two buffers by meaning.

This is a pure rename within the class. I have to update the declaration, the allocation, the `readFully` call, the DataSource argument and the pixel lookup together, or it won't compile. I'm keeping the field's type, size and access level as they are. It is package-private, so something else in the package might refer to `fileData` by name, and that still needs a quick search before I'm done. The DataSource parameter name is its own business and needs no change here. No new test is really needed. Rendering the same charset and dump to PNG before and after should give identical output, and that is the check I'd rely on.